Pages that set their title through the page annotation only get a title when it is given as `gravity`. A title resource id given under any of the annotation's other integer members is silently ignored, and the page falls back to `label` or shows no title. Any of those members should work, with the first one set taking priority over `label`, in both the plain and fragment activity bases. Plain activities should also be able to take their title from a dedicated title annotation.

Today `applyPageAnnotation` in `BaseActivity` passes `config.gravity()` to `topNavigation.setTitle` when it is not -1, and otherwise uses `config.label()`. The annotation has other int members that callers plausibly use for the title: `value`, `title`, `titleRes`, `titleId`, `resId`, `layout` and `statusBarView`. None of them is read, so an id put there is lost. I want a fixed priority order, starting with `value` and then `gravity`, and the first member that is not -1 becomes the title. If all are -1, `label` still applies. A small loop over an array of these values that keeps the first non-unset one is simpler than a long if/else chain. The same logic goes into `BaseFragmentActivity` so the two bases stay in line, and both doc comments need updating.

For plain activities I also read a separate `ActivityTitle` annotation and apply its `titleRes` after the page config. That runs even when there is no page annotation, and it overrides whatever title the config chose, because it is the more specific signal. Whether it is -1 when unset still needs a look. A test should pin down three things: the priority order, the fall back to `label` when every id is unset, and that an annotated activity such as the order screen shows the expected title.